The favorites list adapter no longer lines up with the names it depends on. The row's text view and action button are now exposed under different names, and the method on the trailing label's handler has a new name. The adapter needs to match these so the project builds again, with favorites rows behaving exactly as before.

Today the automatic favorite holder's bind sets the caption text, uses `quantity` as a text color, loads the drawable from `position` through AppCompatResources, and wires the action button's click to `automaticItem.action` through ThrottledClickListener. All of that goes through `captionText` and `actionButton`, which probably no longer exist on the generated binding because the layout ids appear to be `textView` and `button` now. The touch handler passes this holder to `item.trailingLabel` on ACTION_DOWN through a method called `a`. That name is unclear, and the target type probably exposes `releaseValue` instead, as the alternatives adapter's text callback now does.

I will keep this to renaming references only, with no change in behavior. The color, drawable and throttled click logic stay as they are, and the touch handler still returns false so the event stays unconsumed. Other adapters already have the same alignment, and I still need to check the layout XML ids and the trailing label's type. A test should confirm that the text, text color, icon and click action bind as before, and that ACTION_DOWN hands this holder to the trailing label.